The search item list waits a fixed five seconds before building itself. On a slow connection it often comes up empty or missing classes, and on a fast one it delays for no reason. When the connection comes back, the items are not reloaded. The list should appear as soon as its classes have arrived.

Right now the class request is sent, and a Handler posts readItems and hides pb_load_class 5000 ms later, whatever has happened by then. readItems builds the list from classList as it stands at that moment. If the classes take longer than five seconds, the list is built from an empty or partial classList. If they arrive sooner, the user stares at the spinner for nothing. The fix is to drop the timer and call readItems, then hide pb_load_class, at the end of onDataChange, once classList is filled. I should check whether that listener can fire more than once, because each firing would rebuild the list. The branch that hides img_error, tv_no_connection and btn_reload also needs to load items, so I call readItems1 there.

Building rows sooner makes the sharing in the other adapters matter more. SearchParentAdapter needs its own itemsList1 for each row. The is_sale checks should cope with a null value. The checkbox listener must be cleared before rebinding. A test should pin that items render from the full class set right after the class data arrives, with no fixed delay.